The Chromecast service's binder interface has a method called getTrackIndex, but it does not return a track index. The service implementation returns its playerState value, and the manager's getPlayerState wrapper calls getTrackIndex to get that value. Anyone reading the interface or calling it from the client side is misled into thinking they get a position in the queue. The method should be renamed so that its name says it reports the player's connection/playback state. It must keep working across the process boundary exactly as it does now.

Right now the interface declares getTrackIndex, and the Proxy sends TRANSACTION_getTrackIndex. It then reads the exception header before reading an int. In onTransact, the Stub handles that code by calling getTrackIndex and writing writeNoException before the int. The service's implementation returns playerState. Its comment says that value is 0 after reset, 1 once connect() builds the client, and 2 once onConnected runs. ChromecastManager.getPlayerState calls castService.getTrackIndex(), and returns 0 when there is no service or an exception is thrown. The behaviour is correct. Only the name is wrong, and the wrong name will cause a mix-up with getTrackCount and getCurrentTrack.

I'll rename the method to getPlayerState everywhere at once: the interface declaration, the Proxy method, the onTransact case and the transaction constant. The service's Stub override and the manager call change with it. I'm keeping the constant's value at IBinder.FIRST_CALL_TRANSACTION + 12, so the wire format doesn't change. Client and server live in the same app and are probably always built together, but keeping the code also avoids clashing with the codes after it, such as getTrackCount at + 13. I could instead leave getTrackIndex as a deprecated alias, but that would mean two transaction entries for one value and nothing gained. A comment alone would leave the misleading name in place.

The other thing to check is any remaining caller of castService.getTrackIndex() outside the manager; the compiler will flag any. A proper track index may still be wanted later, but that is separate work. A test should bind the service and call getPlayerState through the Proxy. It should check the reported value before connecting, after connect() and after onConnected, whichever of those states the test can actually reach. It should also check that the manager still returns 0 when castService is null.